The transaction request keeps the card's interface (contact or contactless) in a field and accessors named "flowStep". In EmvService a result listener is stored in a field called "transType". Both names mislead anyone reading the EMV code. The fields should be named for what they hold, and behaviour should not change.

In EmvTransactionRequest, the field of type CardInterface is called flowStep. Its getter and setter are getFlowStep and setFlowStep. Every caller uses it to ask whether the card came in through the PICC or the ICC. EmvService compares it against CardInterface.FROM_PICC to set contactless, compares it against CardInterface.FROM_ICC to raise and then restore the Ddi timeout, and writes its ordinal into aTransData.m. EmvTlvBuilder compares it against FROM_PICC. So the value is the card interface, not a step in a flow. I will rename the field and both accessors to cardInterface, keeping null handling as the doc comment describes. In EmvService, transType holds request.getResultListener() and is passed to PinpadUtil.getTrack2. I will rename it to resultListener. A rename like this is the smallest fix; any new type or wrapper would be pointless.

Callers to update are EmvService, EmvTlvBuilder, and probably whoever calls setFlowStep to build requests, which still needs a search. No logic changes. A test should confirm that a FROM_PICC request still marks the transaction contactless and gives step 0x01. It should also check that a null interface still gives 0x00.